The network file portlet misbehaves in two cases. An error message containing characters such as "&" or "<" breaks the error page instead of showing the message. Uploads from browsers that send the full Windows client path create files named after that whole path. Both should work: the message shown as text, only the base file name used.

When a NetworkFilePortlet exception is caught, the code builds an Error element by appending the raw result of getLocalizedMessage. It then passes the string to EboXmlUtil.createDocument. A message containing "&" or "<" (from a path or a provider error, say) makes malformed XML, so rendering fails. I'll add a small helper that escapes "&", "<" and ">", replacing "&" first so the entities it creates are not escaped twice. It returns null unchanged, so behaviour for a null message stays as it is. Quotes need no escaping because the text is element content, not an attribute value.

In the upload path, the comment already says only the last path element of the uploaded name is used. However, the code passes item.getName() straight to new File. Some browsers send names like "C:\dir\file.txt". I'll take the substring after the last backslash. When there is no backslash, lastIndexOf returns -1, so the +1 gives index 0 and the name is kept whole. Tests should check that an error message containing "<" and "&" yields a parseable document that shows the text, that "C:\dir\file.txt" becomes "file.txt", and that a plain "file.txt" is unchanged.